Blank-string checks in `AudioWorksForMainPgFragment` and many other screens and presenters call `StringUtils3`, an unclearly named variant of the shared string helper. They should use the standard `com.iflytek.lib.utility.StringUtils`, so every module relies on one consistently named utility and behavior stays unchanged.

Right now the empty-view code in `AudioWorksForMainPgFragment` imports `StringUtils3` and calls `StringUtils3.isNotBlank((CharSequence) errorMsg)`. A non-blank errorMsg replaces whichever tip was chosen earlier, and `highlightSecondLine` then runs on the final text. Nothing about that logic is wrong. The issue is the dependency: the reason for the suffixed class name is unclear, and the same pattern shows up in PhotoAlbumActivity, AudioCategoryListViewHolder, the video list fragments, AudioSelectMusicPresenter, MvDiyModuleImpl and others.

I'm changing the import and the call to `StringUtils.isNotBlank` and keeping the explicit CharSequence cast, so overload resolution stays the same. The one assumption is that `StringUtils.isNotBlank` treats null, empty and whitespace-only input exactly as the old helper did, and I should check that first. After the change nothing should still reference `StringUtils3`. A test should confirm that a whitespace-only errorMsg leaves the default tip in place and that a real message replaces it before highlighting runs.